Authentication failures carry their reason in a sealed Parcelable type currently called ErrorReason2. It lives in the unnamed package, apart from its siblings FatalType and RequiredType in the authentication entity error package. The "2" suffix suggests a second, competing error type, and the placement forces callers to import error types from two places. The error reason type should take a plain name and sit with the other error entities. Every consumer should keep compiling and behave as before: the auth service, the mappers, AuthenticationResult.FAILED, and the tests.

Today AuthenticationServiceImpl builds every failed result from ErrorReason2. It wraps FatalType.UNKNOWN in ErrorReason2.Fatal in three places: in the two onErrorResumeNext fallbacks around the AJAX login path, and when reauthenticating with no currentAuthType set. It produces ErrorReason2.TwoStepAuth when authenticationResponseHandler reports two-step auth is required, and ErrorReason2.CiamRequired after connectPlayers. In doOnSuccess it checks for ErrorReason2.TcRequired so it can stash tcToken for a later terms call. The type itself is fine. The problem is its name and its package: it sits in unnamed while FatalType and RequiredType sit in com.alnonor.core.services.authentication.entity.error, and AuthenticationResult in the entity package has to reach back into unnamed to declare FAILED's reason.

I'm moving the class into the error package and renaming it ErrorReason. I'm not adding a typealias or leaving a deprecated shim under the old name. The callers are few and all internal: this service, AjaxErrorMapper, AuthenticationResponseHandler.mapError, AuthenticationResult, and SessionTest. Keeping two names would preserve exactly the confusion the rename removes. Once the class shares a package with FatalType and RequiredType, its own imports of those two go away.

One subtlety is Parcelable. The subclasses write fields in a fixed order and store enums by ordinal, and I'm not touching that. But the fully qualified class name changes. If a bundle or saved state parcelled an ErrorReason2 under the old name and is restored after an upgrade, the lookup by class name will probably fail. That is worth a look wherever these reasons get put into a Bundle. Within a single process run nothing changes. The subclass names Fatal, AdditionalFieldsRequired, TwoStepAuth, TcRequired and CiamRequired all stay the same, so when-branches and is-checks keep their shape apart from the outer name.

In this file the work is the import swap plus the reference updates at each construction and check site. Control flow, the fallback values and the tcToken capture stay identical. Tests should pin down behaviour, not names. SessionTest's wrong-password case should still yield FAILED carrying Fatal with INVALID_CREDENTIALS. A TcRequired result should still populate tcToken. A parcel round-trip of each subclass under the new class should return equal fields, so the move hasn't disturbed the CREATOR wiring.